The campus UI label lookup for the selected view and term casts the matched list elements to `Option`. The option elements are really `OptionItem` values carrying `key` and `label`. The lookup needs to resolve those labels correctly without a cast failure or a type mismatch.

Inside `CampusUiKt`, two do-while loops walk an iterator looking for the entry whose `key` equals either `viewText` or `filters.selectedTerm`. Each match is cast to `Option`, and then its `label` is read into the view label or `termLabel`. The element type of these option collections is probably `OptionItem` now, since that is the type with the `key` and `label` fields being read. If so, the `Option` casts either fail to compile or throw at runtime. The fix is to cast to `OptionItem` in both the comparison and the assignment.

I'm keeping the loop structure and `equalsNullSafe` as they are and only correcting the type. That keeps the null-safe key comparison and the existing null checks on the match and its label. I still need to confirm that the collections being iterated hold `OptionItem`, and that no other place in the file casts these entries to `Option`. A test should select a known view key and term key and check that the resolved labels match the `OptionItem` labels. It should also cover an unknown key, where no label is taken from a match.